When fetching returns from the server fails, either through a network error or a failure while handling the response, the returns list stays empty. The user only sees a connection toast, even though returns are already stored locally. The list should fall back to showing the locally saved returns whenever the server fetch fails, so users can keep working offline.

The server callback dismisses the progress dialog and shows a toast, both in the failure branch of response handling and in onError. Neither path repopulates the list, so after a failed sync the user sees nothing. Local data is read through loadReturnsDetails, which probably builds the selection and calls dataLoader.read to fill arraylistReturns and listviewReturns. I plan to call loadReturnsDetails in both failure paths: before the toast in the response-failure branch, and at the top of onError. That reuses the existing local read instead of adding a second one.

Since this method now runs in more situations, I need to guard its query. The selection is only set inside date-filter branches, so it can stay null. Passing null to dataLoader.read is risky, so when selection is null I set res to null. The existing res != null check then takes its empty-list path. A test should simulate onError and a failure while handling the response, and check that locally stored returns appear. It should also check that a null selection leaves the empty state showing instead of crashing.